The click listener behind the unsaved-changes warning dialog's buttons keeps its dialog in a field typed as plain Object and casts it back to UnsavedChangesWarningDialog every time it uses it. The compiler therefore cannot catch a wrong owner being passed in, and the handler is cluttered with casts. The listener's owner should be typed as the dialog it actually serves, with button behaviour left as it is today.

Today DialogButtonListener stores `owner` as Object, and its constructor accepts any Object. In onClick, each use casts it to UnsavedChangesWarningDialog: to find the nav controller for the cancel path, to get the context and the pref_unsaved_changes_warning key, and to reach the dialog's findViewCache and viewModel. If something other than that dialog were passed, the mistake would only show up at click time as a ClassCastException. The fix is to type the field and the constructor parameter as UnsavedChangesWarningDialog and drop the casts, so onClick behaves the same. I could keep Object and add an instanceof check, but that hides a caller error instead of rejecting it at compile time. I choose the concrete type, as I am doing for UnsavedWorkoutWarningClickListener, WorkoutObserver and OverwriteClickListener in the same pass.

Every place that builds this listener now has to pass a value already typed as UnsavedChangesWarningDialog. That is probably the dialog passing itself, but I still need to check each call site. The existing null-view case does not change: if the dialog has no view yet, the checkbox lookup still gives null and the check after it still throws. A test should press both buttons and confirm the same navigateUp, the same stored preference value and the same setting of dismissWarning to true as before.